stringToDate gives wrong results on any machine whose default time zone is not GMT. Input strings end in a literal 'Z' and are meant to be GMT, but the returned instant moves with the JVM zone. The local-time result also applies today's offset rather than the offset in force on the parsed date. Both results should be correct whatever the host zone and across DST changes.

Right now stringToDate builds a SimpleDateFormat from DATE_FORMAT and never sets its zone, so the text is read in the JVM default zone. The 'Z' is only a literal, so it has no effect. The gmt=true result is off by the host offset, and the gmt=false result is built on that wrong value. For the local case, Calendar.getInstance() is left at the current time, so DST_OFFSET plus ZONE_OFFSET is the offset now, not on the parsed date. A winter date parsed in summer picks up the summer offset.

The smallest fix works inside the existing shape. I set the formatter's zone to GMT+00:00 so the parse means UTC. Then I set the calendar's time to gmtDate before reading the two offset fields, so the offset is the one in force on that date. I keep the method signature and the "add the offset to the millis" behaviour as they are.

Tests should run under a forced non-UTC default zone, such as one with DST. They should check that gmt=true returns the exact UTC epoch millis. They should also check that gmt=false adds the offset for the parsed date, using one winter date and one summer date.